The Chat tab in the main activity's tab bar has an icon and a title but shows nothing when the user taps it. It should show the user's list of chats, so that conversations can be found and opened from the main screen like the other features.

In MainActivity the tabs are built as Tab entries: a localized title, a filled icon, an outline icon, and a last argument that is null for every tab, including Chat. So the Chat tab has no content behind it. The chat thread screen, ChatThreadActivity, and its supporting view models exist now, but nothing on the main screen leads into them. The Chat tab is the natural entry point, and it should host a fragment that lists the user's chats.

I use Kotlin's trailing-lambda form for the Chat tab's last argument, passing a factory that returns unnamed.ChatListFragment(). That way the fragment is created only when the tab needs it, not when the tab list is built. The other tabs stay null. I still need to confirm that Tab's last parameter is a nullable function returning a Fragment, and that the tab host calls it when the tab is selected. I also need to check that the host does not reuse a stale instance across recreation. A test should check that selecting the Chat tab shows ChatListFragment, and that the other tabs behave as they do now.